The trading screen's presenter and order form need to read a position entry as short or long, as open, as visible, and by its absolute size. Today an entry only exposes isLong and isActive. Callers need these readings without re-deriving them, and closed positions should not be shown.

The entry class already parses size into sizeValue. It treats a non-zero size as isActive, and it derives isLong from side.type matching TradingConstants.PositionSide.LONG. Code elsewhere, probably the reworked trading presenter that now also asks sessions and position info for things like isShort, isActive() and hasPositions(), wants the same words on a position entry. So I am adding isShort as the negation of isLong, an absolute size through Math.abs(sizeValue), an isOpen() function, and isVisible. I am not introducing new state. Each of these is a thin derived view over sizeValue and side, so they cannot drift from isActive.

There is one edge case. isShort is just !isLong, so any side type other than LONG counts as short. I accept that for now, but the callers' assumptions about side values still need a look. Visibility is defined as isActive, so a zero-size entry is hidden. Tests should pin these points. A negative size gives a positive positionAmountAbsoluteValue. A size of "0" makes isOpen() and isVisible false. An unparseable size is probably parsed to zero by parseDoubleSafe and then reads as closed. A LONG side gives isShort false.